Screens that create the theme helper without giving a style still get the transparent-status-bar treatment. Their content runs under the status bar and the title bar is pushed down by the status height. Leaving out the style should mean plain layout, and the extended look should only happen when a screen asks for it.

Right now the one-argument `MyThemeCls(Activity)` constructor passes style 1 to the two-argument one. The class comment says any style above 0 lays content under a transparent status bar, sets setstatusneed=1 and makes the title bar give up statusHeight. So every caller that just passes the activity opts into that behaviour without knowing it. This is probably what breaks simpler screens, such as small input or dialog-style activities. I'll make the default 0 and note in the class comment that no style means 0.

I could instead pass 0 at each plain call site, but the default is what's wrong. Opting in should be explicit. Before changing it, I need to check every caller that uses the one-argument form and really wants the extended status bar, and make those pass style 1 themselves. A test should check two things. Building the helper without a style must leave the title bar un-offset and setstatusneed at 0. An explicit style of 1 must still produce the transparent-status-bar layout.